The Login interface no longer matches how the app calls it: login and forgotpas take the URL first, login has an "app" argument instead of a code, and register takes a confirm password but no real name. It should match the caller-facing order used by the other API interfaces.

Right now login is (context, url, username, psd, app), forgotpas is (context, url, phone, vcode, listener), and register is (context, url, username, psd, psd2, code, phone, card, age, sex, email, listener). The sibling interfaces GetMine and GetHome are being reworked at the same time so that username and the data fields come first and url comes later. I want Login to follow the same pattern: login becomes username, psd, code, url, and forgotpas moves url after vcode. Register drops psd2, which the caller can probably check before the call, and gains realName. It still keeps ten String arguments, so the existing comment remains true.

Because every reordered parameter is a String, reordering them compiles without error even where a call site is wrong. So every implementation and caller of login, forgotpas and register needs a careful look, and the register call sites need the closest check because they stop passing a confirm password and start passing a real name. The meaning of the new "code" argument in login is unclear, so I need to confirm what callers should pass for it. A test should capture the request each method builds and assert that each argument lands in the right field, especially url versus username and card versus age and sex.